The colour-browsing screens each have an info item in their menu. Selecting it should open a help page over the screen, with a title that matches the screen and the right help content. Nothing tests this today. A screen could show the wrong page, the wrong title, or a dialog that won't close, and no one would find out. I want coverage for the all-colours grid, the search results view, the colour detail screen and the complementary colours screen, so that a broken help entry gets caught.

The test class already drives the colour-browsing flow. It starts the app behind the demo check, opens screens from the menu, runs searches through the search EditText and waits with host.runUntil and runUntilOnTop. What it does not do is pick the info menu item anywhere, so the help dialog path on these screens has no tests. Each screen probably chooses its help page and title from its own state. Search results are the clearest case, since they share AllColorsActivity with the plain grid but need different help. That is the spot where a slip would go unnoticed.

I'd rather write one small helper than repeat the checks four times. It clicks R.id.info with shadowOf(screen).clickMenuItem and lets a little time pass. Then it looks for info_dialog_title_view on the screen and compares its text with the expected string resource. For the content, it reads the WebView help_info_web_view and checks that its last loaded URL is help_content_path followed by the page name and ".html". That confirms the right page without depending on how the WebView renders. Finally it clicks dialog_close_btn_view and checks that the title view is gone, so the dialog really closes. I pass host.describe() as the message on the not-null check, so a missing dialog reports what is actually on screen. The new WebView import is needed for this.

The test covers four screens in one walk. The first is the all-colours grid, with all_colors. The second is the same activity after a "Sea" search, once search_result_color_grid is visible, with search_by_color_result. The third is ColorDetailsActivity started directly, with color_detail. The fourth is ComplementaryColorsActivity reached through complementaryColorsButton. Its help page is "harmony" and its title is title_menu_complementary_colors, which is the screen's menu title and not an info-specific string.

One timing edge matters. After the first help dialog closes, I let 600 ms pass before opening search, so the dialog's dismissal settles first. I'll also need to confirm that the dialog views really sit inside the screen's hierarchy. If it turns out to be a separate window, findViewById on the activity will not reach them.